Callers of the PopupHelper function that shows a transparent-background popup (such as a speech bubble) next to a view cannot learn when that popup closes. They need a callback on dismissal, for example to clean up state or show a follow-up step.

Today this PopupHelper function builds a focusable PopupWindow with wrap-content size. It hands the window to `onShow`, then calls `showWindow` with a transparent background. The caller gets the window back, but nothing tells it when the window goes away. A caller could set its own dismiss listener on the returned window, but only after `showWindow` has already run, and that is easy to forget. A caller that sets one inside `onShow` would have it replaced by anything the helper sets later. So I'll add an `onDismiss: () -> Unit = {}` parameter after `onShow` and register it on the window before `onShow` runs.

Because it has a default, existing call sites keep compiling. A caller that sets its own listener in `onShow` still wins, since `setOnDismissListener` keeps only one listener and `onShow` runs later. That may be worth noting for callers. A test should check that dismissing the window, whether by an outside touch or by calling `dismiss()`, calls `onDismiss` exactly once, and that the default does nothing.